When the upload server's response contains no JSON braces, or they are malformed, the upload callback crashes because extracting the JSON substring throws. A response without braces should be handled without crashing, and the user should see a short "上传失败" notice naming the file when the response can't be parsed.

Right now, when the result string is non-empty, the callback slices it from the first "{" through the last "}". If there is no "{", indexOf returns -1 and substring throws. If the last "}" comes before the first "{", the end is at most the start, and substring throws whenever the end is less than the start. Nothing catches that, so a garbage or HTML error body takes the activity down. The JSONException catch only prints a stack trace, so a parse failure passes silently, with no feedback to the user.

I compute start and end first. I slice only when start is at least 0 and end is greater than start. Otherwise I pass the raw result on to JSONObject, which throws JSONException for non-JSON text. That lands in the existing catch, where I add a short toast built from fileItem.getFilename() plus "上传失败". This way every non-empty response that can't be parsed goes through one failure path and I need no separate error branch.

Tests should pin down three responses, each handled without a crash:
- a body without braces shows the toast;
- a body with "}" before "{" shows the toast;
- wrapped JSON such as "x{...}y" still parses.